The circuit solver's behaviour at 0 Hz (DC) needs to be pinned down. With a source, a series resistor and a coil, the coil should conduct. With a capacitor in place of the coil, the circuit should be reported as open. Without this check, a regression at frequency zero would go unnoticed.

solveCircuit takes a frequency, and the reactive parts depend on it. At zero the ideal models degenerate: a coil's reactance goes to nothing and a capacitor's goes to infinity. That is exactly where a naive impedance formula would divide by zero or give a NaN. The error message beginning "Stromkreis ist offen" is how the solver reports an interrupted circuit. So the expected behaviour is that the coil becomes a short, the capacitor becomes an open branch, and no crash or nonsense value appears. I still need to confirm that the solver really handles frequency 0.0 this way, rather than only at normal mains frequency.

I'm adding one test with a small local helper that builds a 12 V source, a 100 Ω resistor and a 0.1-valued part of type L or C across three nodes. For L it should solve cleanly, with itot at 0.12 A, which is 12/100 because the coil contributes nothing. For C the error should start with the open-circuit text. I check only the prefix because the message probably continues with detail that shouldn't make the test brittle.